The label overlaid on the photo drifts and scales wrongly after the view is laid out more than once, for example after rotation or a resize. The saved JPEG also wraps the label at a different width from what is on screen, so the file does not match the preview. Fitting should give the same result however often it runs, the saved label should match what the user sees, and the output stream should always be closed.

The fitting routine builds its matrix by copying getImageMatrix() and then applies scale and translation on top of it. Each time the routine runs, it starts from the previous fit rather than from identity, so the image scale and offset compound. labelMatrix is never reset either, so every pass adds another postTranslate(dst.left, dst.top), and the label slides further each time. I'll start m from a new identity Matrix and reset labelMatrix at the top, which makes the computation idempotent. Once labelMatrix is final, I also need to recompute the label's on-screen rectangle: when both labelSrc and labelDst exist, map labelSrc through labelMatrix into labelDst. Otherwise the label's screen rect probably stays stale relative to the new layout. Both being null, before a label is set, must be tolerated.

When saving, the label bitmap is created with a maxWidth of w * 3 / 4, which has nothing to do with the width used on screen. I'll pass labelViewWidth as a float instead, so the saved label follows the on-screen width. createLabelBitmap needs to be checked to confirm it accepts a float. Finally, if compress or flush throws, fos is never closed, so the close moves into a finally block. A test should run fitting twice and assert the same image matrix and label position both times, and check that the saved label width matches labelViewWidth.